TabManagerFragment posts a bare, generically named event when its view is destroyed. Nothing says what that event means, and it is easy to mix up with the other numbered "empty" events. The signal should have a name that says what it is for: refreshing the tab count once the tab manager closes.

Right now onDestroyView in TabManagerFragment posts EmptyEvent() on the default EventBus. The name says nothing. Other code posts EmptyEvent1 and EmptyEvent2 for list refreshes and user-agent changes, so a reader can't tell these events apart without tracing the subscribers. The main webview activity already imports an UpdateTabCountEvent from app.browser.main.event. That is probably what listens for the tab manager closing. I'll post an UpdateTabCountEvent from app.event instead, so the event sits with the other app.event types and states its purpose. I'm not keeping EmptyEvent as a typealias, because that would keep the vague name in use.

EventBus delivers by event class and its supertypes. Every @Subscribe method that took EmptyEvent has to take the new type, and the activity's import has to point at app.event.UpdateTabCountEvent. Any missed subscriber stops getting the event without any error. I still need to check where the old class gets deleted. A test should check that closing the tab manager still updates the tab count in the main activity.